The adapter classes' providers extend a base type imported from a `provider` package. The base type needs to be the adapter library's own item provider type instead. Each provider should plug straight into `StkProviderMultiAdapter` in the same way, and no row behaviour should change.

Right now `TarotCardProvider` extends `ItemProvider` from the `provider` package. Its siblings do the same: `TarotProvider`, `WishProvider`, `MyDrawProvider`, `CardProvider`, `Card1Provider` and `MyMoodProvider`. It is unclear what that package adds over the adapter library's `BaseItemProvider`. The overrides these providers declare are `getItemViewType`, `getLayoutId` and `convert(BaseViewHolder, Object)`, so they probably only need the library base. Pointing them at `com.chad.library.adapter.base.provider.BaseItemProvider` removes the dependency on that package. It also makes every provider match the new `AllCardAdapter`. I am not keeping a thin local subclass, because that would leave the indirection in place.

In this file only the import and the superclass name change. The view type, layout and binding logic stay as they are. I still need to check whether `ItemProvider` supplied anything the provider relies on, such as `getContext()` for the Glide call. I also need to check that `convert` still matches the library's signature. Once the other adapters are moved, the `provider` package may be unused, but that needs a look. A test should check that the adapter compiles and still binds tarot tiles with the same view type and layout.